The start tests and the StartApp screen harness run under plain Robolectric. There, the content providers the manifest declares, androidx startup's initializers among them, are not installed before MainApplication's onCreate as they would be on a real TV. So the app starts differently than on a device. The start should match device behaviour.

StartTest and StartApp both run with RobolectricTestRunner and the TV qualifiers from StartHarness. They start the program through its own wiring: MainApplication, its DI and MainActivity. Plain Robolectric creates a manifest-declared content provider only when its authority is first asked for. On a device, the provider is installed before Application.onCreate. Anything the app gets from androidx startup initializers, or from other providers, is therefore probably missing or late when onCreate runs in these tests.

I want one small runner subclass that both classes use, so the setting stays in one place and is not repeated per test. In beforeTest, before calling super, I turn on the sandbox test environment's setInstallContentProviders. I reach it through reflection with getMethod, because the method is not part of a declared type I can call directly. The cast to AndroidSandbox assumes the sandbox Robolectric hands over is always that type. If a Robolectric upgrade renames the method, the reflective call fails loudly, which is better than silently dropping the behaviour. A test should pin down that an initializer has run by the time MainApplication's onCreate finishes.